Document repair goes wrong when it has to fix more than one thing in a body. If two stray else separators precede a field start that has no id, the wrong character gets treated as the field start and the stray field char stays in. If a stray else separator precedes an empty table of contents, the formats afterwards no longer line up with their characters. And when a TOC start with no matching end is turned into a space, the result is not flagged as changed, so the editor does not reload it. Repaired documents should come out consistent and correctly flagged in all three cases.

The repair pass in RepairDocument deletes else separators that belong to no conditional field. As each one goes, it shifts down the positions it has already noted: the entries in rangePairs and the empty field start/end indices in indexEmptyFieldStartEnd. The test for which entries to shift compares each noted position with index. But once a separator has been deleted, the positions refer to the current content while index probably still counts from the original. The code already keeps indexPosChange for that offset. After one deletion the two values are the same, so nothing changes. After two, a field start noted past the second separator is compared against the wrong place and is left unshifted, so the later deletion of that id-less field char hits the wrong position. The fix is to compare against index - indexPosChange + 1, which is probably the separator's place in the current content once the counter has been bumped for this deletion.

The TOC branch has a separate bug. When a TOC start is directly followed by a TOC end, it rebuilds style from docContent's "styles" array before removing both entries. That throws away every edit already made to the in-memory style list, including the dropped separator formats. contentString keeps those edits, so the two lists fall out of step. From then on, formats sit one or more places away from their characters. The rebuild is not needed, because style is already the working list, so I drop it rather than trying to sync docContent first.

The third bug is in the branch where a TOC start has no end (isTOCStartPresent with idx < 0). It swaps the character for a space and sets a text format, but it never sets isContentModified. The document therefore probably goes out without the "reload" flag and the client keeps its stale copy. Setting the flag there follows what the other repair branches do.

Edge cases: the bad index only shows up with two or more earlier deletions, so a test with one separator would pass either way. The TOC bug needs an earlier repair in the same section for the rebuild to lose anything. Headers and footers should come through untouched. I also need to check that no other place compares noted positions against index in the same stale way.

Tests should build a small current-format document: a content section holding the body, then a header and a footer. Each test writes it as a zdoc, runs the program and reads back the output. The first case has two stray else separators followed by an id-less field, and should yield "ABC" with both separators and the field char gone. The second has one separator followed by an empty TOC pair. It should assert the content, that the styles count equals the content length, and that the format at index 3 is text. The third has a TOC start with no end. It should assert the character becomes a space and that "reload" is true.